The RecyclerView adapters for fonts, stickers and filters are cluttered with throwaway locals. A binding result is copied into a second variable before use, and `getItemCount` or the selected-position accessor stores a value only to return it on the next line. Tidy these spots so the adapters read plainly. Behaviour must stay exactly the same.

In `FontAdapter` the view holder's bind path calls `TextViewFontBinding.bind(root)` into `bindResult`, null-checks it, and then aliases it as `binding`. `getItemCount` puts `fonts.size()` into `size` before returning it. The static `getSelectedPosition` reads `adapter.selectedPosition` into `position` and returns that. None of these locals carries meaning. They make a reader wonder whether something happens between the assignment and the use, and nothing does. The same patterns appear in `StickerAdapter` and `FilterAdapter`, so I am cleaning all three the same way.

I am keeping the `Intrinsics.checkNotNullExpressionValue(..., "bind(this)")` call. I am only pointing it at `binding` directly, so the null check and its message stay as they are. The `FontLoadTask` dispatch, the background handling and the rest of the bind logic stay untouched. Because this is pure inlining, no new test is strictly needed. Existing adapter tests should still pass, and it is worth pinning that `getItemCount` equals the backing list size and that `getSelectedPosition` returns the adapter's field.